The likes summary layout stops compiling after the avatar view's API changes: it still sets `circleFrame` as a Kotlin property, and that no longer resolves. Liked-user avatars should keep appearing as circles, and the layout should build against the current avatar view.

In `LikesSummeryLayout`, each avatar is added inside a `likeAvatarLayout?.post { }` block. Before the add it sets `avatarView?.circleFrame = true`. The same assignment appears in two places: the first avatar loop and the later one whose click handler calls `UserDetailLauncher.launch(context, longMid)`. Property syntax like this only works if the avatar view exposes `circleFrame` as a Kotlin property, or has a Java getter and setter pair that Kotlin maps to one. The avatar view probably now exposes only a setter method, perhaps with no matching getter, so the assignment no longer compiles.

The simplest fix that keeps the behaviour is to call `setCircleFrame(true)` directly in both posted blocks. I'm not adding a property back to the avatar class, because other callers may already rely on the setter. The safe-call `?.` and the posting order stay as they are. Any other callers that still use `circleFrame =` need a look too. A test should check that the posted avatars still render with a circular frame.